The loyalty home offer binding class does not build against the standard AndroidX data binding and lifecycle libraries. It imports DataBindingComponent and LifecycleOwner from an unrelated analytics package. It also registers its included layouts through a short method named a, which takes its arguments in an order the AndroidX IncludedLayouts API does not use. The class should compile and register its four include slots (the empty view, the refresh view, and two shimmer copies) correctly against androidx.databinding and androidx.lifecycle, matching the other loyalty bindings being moved over.

Right now the static block builds an IncludedLayouts of size 13 and registers three include groups through sIncludes.a(...). Each call passes the parent slot, then the index array, then the layout name array, then the layout id array. The two imports point at an app.core analytics package rather than at AndroidX. The AndroidX registration method is setIncludes, and it takes the parent index, then the layout names, then the indexes, then the layout ids. Renaming the method alone is not enough. The name array and index array have to swap places, or the call will not compile and the slot mapping is lost.

I am switching the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I am also rewriting the three registrations so they keep the same parents and slots: parent 1 with slot 4 for the empty view, parent 2 with slot 5 for the refresh view, and parent 3 with slots 6 and 7 for the two shimmer copies. This is the same shape I am applying to the rewards history details, rewards home, and offer popup bindings. Wrapping the odd a method in a local adapter would keep the foreign dependency, so I am not doing that. The constructors and any setLifecycleOwner override further down probably use these imported type names, so I need to confirm they now resolve to the AndroidX types.

The edge case I care about is the repeated shimmer include. Both entries must stay paired, with two names, two slots and two layout ids, so each copy gets its own binding. The plain id'd views must stay at slots 8 to 12. A test should inflate the layout and check that the empty, refresh and both shimmer bindings are non-null and distinct, and that the id'd views map where expected.